The game object's fields are being renamed across the codebase so each name says what the field holds. In particular, the collection of projectiles currently in flight is getting a clearer name than the generic `projectiles`, which sits confusingly next to the projectile pool. Every place that spawns projectiles, including the spinner minion's four-shot burst, must keep working and keep adding its shots to the in-flight list that gets updated and drawn.

In the spinner attack inside `Minion`, each tick obtains four `Projectile` objects from `spinner.game.pools.projectiles`. It launches one at `spinner.angle`, one at `-spinner.angle`, and two at `-spinner.angle / 2f`, all from the spinner's x and y. It appends each to `spinner.game.projectiles`, then decrements `shotsLeft` and clears `canAttack`. The pool and the live list currently share the word "projectiles" under `game`, which makes `pools.projectiles` versus `projectiles` easy to confuse. The game field for the live list is being renamed to `activeProjectiles`, so these four adds have to point at the new name or the file won't compile.

I'm only changing the target of the adds. Pool access, launch arguments, the duplicated `-angle/2` shot and the counters stay exactly as they are, so behaviour is unchanged. Other spawn sites and whatever loop updates and renders live projectiles probably reference the old field too and still need a look. The same sweep renames other game fields seen in `PlayScreen`, such as `touchPoint` to `viewCenterOrigin`. A compile check, plus a quick test that a spinner tick grows `activeProjectiles` by four, pins this down.